The greenDAO classes for the cloud beans, such as the todo remind, schedule remind, email and group info DAOs, refer to the library's base DAO, property descriptor, statement, config and database types only through short, unclear package names like o60, t60 and v60. Several of these share the simple name a_2, so some signatures must spell out the package. This makes the DAOs hard to read, review and maintain. The DAOs should be written against greenDAO's own public types by their real names, with table schemas, column mappings and binding behaviour left exactly as they are.

Right now TodoRemindBeanDao extends o60.a_2 keyed by Long. Its Properties entries are built with o60.i, bindValues takes a t60.c_2, the constructors take v60.a_2, and createTable and dropTable take t60.a_2. Three different types share the simple name a_2, so only one of them can be imported. The others have to be written with their package, which is why the constructor and table-method signatures look so awkward. Nothing in these names says what they are. You can only work it out from use: a_2 with a daoSession constructor is the base DAO, i with (ordinal, class, name, isPk, column) is a property, and c_2 with clearBindings is a statement.

The fix is to name the library's real types: AbstractDao, Property, DatabaseStatement, DaoConfig and Database. Once the names are distinct, nothing collides, and every signature can use a plain simple name. I considered a thin local layer of subclasses or wrappers that keeps the odd names but documents them. Java has no type aliases, though, so that would add indirection to every generated DAO and still hide the library contract. Naming the library types directly is simpler.

Only the types change here, not the behaviour. The Property arguments stay the same: ToDoId at ordinal 0 mapped to "_id" as the primary key, then Description, ImUserId and RemindDate at 1 to 3. bindValues still starts with clearBindings so that skipped null fields bind as NULL. createTable still uses the same "IF NOT EXISTS " prefix on both statements, and dropTable still builds the same DROP TABLE text. DaoConfig and Database are used in signatures, so their imports need checking, since only AbstractDao, Property and DatabaseStatement appear in the import block I'm editing. The same rename is needed in the sibling DAOs (SGroupInfoBeanDao, EmailBeanDao, ScheduleRemindBeanDao and probably others). DaoSession and anything that calls createTable or dropTable probably need a look too, so they pass the matching types.

A test should confirm that each DAO compiles and is built from a DaoSession. It should also check that the SQL from createTable and dropTable is unchanged for both flag values. Finally, a TodoRemindBean insert-and-load round trip, including null description and remindDate, should come back field for field. That shows the ordinals and the clearing of bindings still line up.